The daily bonus and giveaway screens make their network calls through a request helper that is separate from the one the game screens use, even though the two do the same thing: send the user's and device's fields plus some key/value pairs, and pass a status "1" reply on to the screen. Having two copies of this logic is redundant. These screens should use the same shared call path as the game screens, with no change to what the user sees.

Today BonusDailyActivity loads the reward list in onResume and saves a claimed day in claimDay through EarnRequestAsync. Each call passes the activity, an Api_Interface method reference, the response model class, a callback, and for the save the extra pair "dayId" with the day. Async_Game already takes arguments of the same shape and does the same work for the game screens. So I can switch these calls over to Async_Game with their arguments unchanged and keep just one helper. Async_Game's class comment currently describes it only as a game-screen call, so I'll reword it to also cover other screens whose call has no Async class of its own, such as the giveaway codes and the daily bonus. The giveaway activity's claim and list calls move over the same way. GetDailyloginDataAsync has its own class, so I leave it as it is.

The claim guard stays the same. It returns early if today is already claimed or if the tapped day is not the last claimed day plus one. After a save, setDailyLoginData and the toast with the model's message still run. I still need to check whether EarnRequestAsync differs from Async_Game in anything that matters here, such as the fields it sends, how it handles a failed or non-"1" reply, or how it shows progress. Once no screen uses it, it can probably be deleted. A test should confirm that the reward list loads on resume, that claiming the next day sends dayId and refreshes the screen, and that the giveaway claim sends couponCode.